Several data classes the app gets from the server now live under the com.bravero.webser.*.api packages instead of com.dw.btime.dto.*. These are the baby data, lit-class activity and the lit-class quick-like response. The activity list fragment for lit classes still refers to the old locations, so it falls out of step with the rest of the client and may stop compiling against the moved types. It needs to use the new packages without any change in how it behaves.

The fragment imports BabyData and the lit-class Activity from com.dw.btime.dto. In two message handlers it casts msg.obj to a fully qualified com.dw.btime.dto.litclass.QuickLikeRes. One handler builds the LitActivityItem's like state. The other updates a likeItem when ErrorCode.isOK(arg1) and the kid matches lCid. Other callers have already moved. CommonUI, VideoActivity and IMRecordItem now deal in com.bravero.webser.litclass.api.Activity, and LitClassMgr.findActivity probably returns that type now. Whatever posts these messages probably puts the new QuickLikeRes into msg.obj. If the casts stay on the old class, the code would throw a ClassCastException at runtime or stop compiling.

The fix is narrow. I swap the imports for BabyData and Activity, and I retarget both fully qualified QuickLikeRes casts to com.bravero.webser.litclass.api. I keep the fully qualified style instead of importing, because com.dw.btime.dto.activity.QuickLikeRes is already imported and the names would clash. The local variable is still com.dw.btime.dto.litclass.QuickLike, and getQuickLike() is assigned to it. I need to check that the moved QuickLikeRes still returns that type. If it doesn't, that line has to move too. Comment, FileData and LitClass stay where they are. A test should post a quick-like success message with the new response type and check that the item's like state updates. It should also check that a null res leaves the item alone.